When a media download fails, the sheet still offers "Resume download", but tapping it does nothing and the download stays failed. Resume should start a failed download again, the same way it restarts a paused one. Otherwise the user is left with a dead entry and can only delete it and download it again.

Right now resumeDownload only calls setStopReason on the download manager, using the feed item's id, with STOP_REASON_NONE. That is correct for a paused download, whose state is STATE_STOPPED. A failed download is different. The manager keeps it failed, and clearing its stop reason leaves it failed. It runs again only when its request is added again.

So I'll look up the item's download through the tracker by media URL first. If it exists and its state is STATE_FAILED, I'll call addDownload with its stored download.request. In every other case I'll keep the existing setStopReason call. I'm reusing the stored request rather than building a new one so the id and URI stay as they were.

The test should pause a download and take the server down. With the retry count at zero, resuming should reach FAILED and the sheet should still offer Resume. Once the server is back, tapping Resume again should carry the download to COMPLETED.